The patient fields in the consult-doctor screen are spelled "patinet" instead of "patient": the name, phone, age, ID and sex fields all carry the typo. It makes the code harder to read and search. Anyone grepping for "patient" finds the patientBean and the form views, but not the values that actually get sent to the server. I want these fields spelled correctly everywhere they are used in this activity. Nothing the user sees and nothing sent in the request should change: the same parameters, the same values, the same validation order.

The activity keeps five private fields for the patient being submitted: `patinetName`, `patinetPhone`, `patinetAge` and `patinetId` as strings, and `patinetSex` as an int. The submit handler fills them in one of two ways. For an existing patient they come from `patientBean`, and the age is split through `TextUtil.divideAge`. For a new patient they come from the `apv_patient_*` views, followed by the name, phone-length, age, ID-card and sex checks. `consultDoctor()` then copies them into `paramsMap` under the keys "sex", "age_1", "phone", "user_name" and "code_id".

The problem is only the misspelling. Everything around these fields already says "patient": `patientBean`, `apv_patient_name`, the comments. So the typo stands out and breaks searches. It is a naming fix with no change in behaviour.

I'm renaming the declarations and every use in place rather than adding correctly named fields alongside. Keeping both sets would let the two drift apart. The fields are private, so nothing outside the class can refer to them, and a full rename inside this class is complete. I'll keep the names matching the existing style, `patientId` and the others, and leave `age_unit`, `is_old` and `cacheKey` alone. Their naming is a separate question. The request map keys stay exactly as they are, because they are the server contract. "user_name", "code_id", "age_1" and the rest must not be touched, even though they read oddly next to the new field names.

The places to cover are these. The declaration block. The existing-patient branch, where all five are assigned from `patientBean`. The new-patient branch, including the `IdCardUtil` constructor argument and every `TextUtils.isEmpty` and length check. The male/female assignment that sets the sex to 1 or 0. And the `paramsMap.put` calls. A missed spot just fails to compile, since the old names will no longer exist. That gives a strong guarantee, but only for code. If the old names appear in string literals, reflection or a ProGuard keep rule, the compiler won't catch them. I should search the project for "patinet" afterwards to be sure. Saved-state keys or anything else that serialises these fields by name would also need checking, though private fields in an activity probably aren't serialised that way.

One edge case is worth keeping in mind, though the rename doesn't touch it. `patientSex` is an int, so if neither radio button is checked it keeps its previous value. The comment says an earlier check guarantees a selection, and I'm not changing that logic. Likewise, the age unit in the existing-patient branch overwrites whatever the spinner last set, and it keeps doing so. I'm not altering control flow, the order of checks, or any toast text.

For verification, a build is the main check. Beyond that, a test or manual check on the submit path should pin down that the request map is identical to before. For a new patient with valid input, "user_name", "phone", "age_1", "age_2", "sex" and "code_id" should carry the form values, with sex 1 for male and 0 for female. For an existing patient, the same keys should carry the `patientBean` values, with the age split into value and unit. The validation toasts should still fire in the same order for an empty name, a phone that isn't 11 characters, an empty age and an empty or invalid ID.